The view-binding classes for the sales settings screen and several related items, banners and dialogs look up their child views through `R.ViewId.*`. That does not match how the project's resource ids are probably exposed, so these classes fail to resolve their ids and the module does not build. Every binding should refer to its view ids the standard way. Binding behaviour must not change: each view is found by its id, and the first missing view is reported by name. Fixing this unblocks the build and keeps the bindings in line with ordinary Android resource access.

In `ActivitySalesSettingsBinding.bind`, each child goes through the same steps inside the `missingId` block. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error names only the earliest absent view. The ids come from `R.ViewId.cl_service_instructions`, `R.ViewId.cl_title`, `R.ViewId.toolbar`, and so on. Android's resource class probably has no `ViewId` nested class and holds view ids under `R.id`, so none of these references resolve. The lookup logic itself looks right. Only the qualifier is wrong, and it is wrong on every id.

I could add a `ViewId` alias next to the resource ids, but that means hand-maintaining something that should track the layouts. It also probably wouldn't agree with the name lookup used for the missing-view message. Switching every reference to `R.id.<name>` is the direct fix. I keep the field order, the `break missingId` flow, the plain-`View` lookup of the included `toolbar` that is then passed to `ToolbarShopSalesSettingsBinding.bind`, and the comments as they are. That way the first-miss reporting stays exactly the same. The id names stay the same too. Only the class they are read from changes.

The same pattern appears in `ItemServicePauseBinding`, `BannerReviewingBinding`, `BannerFailedBinding`, `ItemShopSelectServiceBinding`, `ItemShopSelectCategoryBinding`, `DialogIsProhibitionServiceBinding`, `DialogActiveReplyBinding` and `DialogChargeConfigsBinding`, and probably in more bindings. I need a project-wide search for any remaining `R.ViewId`. For tests, first check that the module compiles. Then bind a layout that lacks one view and confirm the exception names that id. Finally, with two views missing, confirm that only the one earlier in field order is reported.